The experience presenter no longer compiles against the reworked data layer and HTTP subscription helper. It should be brought in line with them, as the other presenters are, so the build succeeds again. Loading, error toasts and the display of experience info must behave exactly as before.

Right now getExperienceInfo reads dataRepository.experienceInfo in property style. That only resolves while the repository exposes a matching getter, and the repository now offers getExperienceInfo() as a function. The presenter also passes its callbacks to subscribeHttpResult under the named arguments doOnError and doOnData, but the helper's parameters are now onError and onNext. Both call sites have to follow. I could add overloads or aliases that keep the old parameter names. I would rather not, because that leaves two vocabularies for the same callbacks when every other presenter is moving to the one naming.

The callback bodies stay as they are. On error, loading is hidden and the message is toasted only when it is non-null, so a null message just hides loading. On data, loading is hidden and showExperienceInfo is called. The coupon, music, red-packet and dialog presenters already have the same kind of update. A test should pin down three things: success hides loading and shows the info, an error with a message toasts it, and an error with a null message only hides loading.